The food info screen never frees its sound pool when it is destroyed. Its fallback for a missing page also only checks that the resource folder exists, so it can try to load a GoodInfo_1.html that isn't there. Both need fixing so the screen cleans up after itself and only falls back to a real page.

FoodInfoActivity keeps an `sdPool` but has no onDestroy, so the pool is never released. Each visit to the food detail screen probably leaves its native audio resources behind. I'll override onDestroy, release `sdPool`, and then call super, the same pattern I'm applying in MainActivity. I still need to check that `sdPool` is always set before the activity can be destroyed, or the release could throw.

In the WebView client, onReceivedError handles error code -14, which is file not found. It checks `Utils.isSdCardExist` on the Resource directory and then loads web/GoodInfo_1.html. When the directory exists but that file doesn't, the fallback load probably fails with -14 again and re-enters this handler, which could loop. Checking for GoodInfo_1.html itself is the exact condition, and the comment should say so. A test should cover a missing detail page with the fallback file absent and expect exactly one load attempt. It should also confirm the fallback still loads when the file is present.